The personal feedback screen should show a scannable QR code that leads to the question page for the current session. Today it renders a generic bitmap of the feedback address, with the session read from the in-memory user info. Viewers need a code they can scan with a phone to send feedback.

Right now onCreate takes the session id from SessionHolder's user info, builds the feedback URL through ApiUrls.getFeedbackUrl, and hands it to BitmapUtil.toBitmap. The comment above it admits this assumes a user session is already present. I want the screen to encode ApiUrls.getQuestionUrl as a real QR code using QrCodeGenerator.createQrCode, and to read the session id from AppSettings, which other code such as QrPayDialog already uses for stored user data. That should make the id the persisted one rather than whatever the holder has in memory.

The swap is two imports and one call. ApiUrls still needs a look to confirm getQuestionUrl exists and takes the session id. I also need to check what AppSettings.getSessionId returns when nobody has logged in, probably null, since the QR code would then encode a URL with no session. A test should scan the bitmap that ends up in the avatar view and compare the result with the question URL for the stored session id.